When I import from another data source, the destination table is created with every column nullable, even columns the source declares NOT NULL. That means a primary key can't be put on the new table afterwards. Each source column that takes no NULL should also be NOT NULL on the created table, so the imported table can be given its primary key.

Right now readSourceColumns reads the source query's ResultSetMetaData. For each column it adds a row to the model with the label, the destination name and typeOf(md, i). getCreateStr then builds "create table ... (name type, ...)" from those model rows. Nullability is never read, so every column in the generated DDL is nullable. A key column such as a primary-key ID loses its NOT NULL, and probably the database then refuses a primary key on it. I'll record md.isNullable(i) == columnNoNulls in a list kept in step with the model rows, and append " not null" for those rows in getCreateStr. I'm using a parallel list rather than a new model column so the mapping table the user edits keeps its three columns. columnNullableUnknown counts as nullable, so nothing gets tightened on a guess.

The list index assumes row i is still source column i. I guard with i < notNull.size() so that any extra or differently built rows fall back to nullable instead of throwing. Whether the user can reorder or delete rows in the mapping table still needs a look, because that would break the pairing. If readSourceColumns can run twice, the list should probably be cleared first. A test should import a table with a NOT NULL primary-key column, then check through metadata that the destination column is NOT NULL and the others stay nullable.